The routes test walks the activities that the private dashboard's own menus can start, and checks each one. Today that walk covers the Apply tab, the partners' bank application and the menu's debit order switch. It leaves out the menu's pending loan entry, which opens the pending credit pre-compliance screen with an application that the server has already opened. That route can therefore break without any test noticing. The test should also start that screen, the way the menu does, and check it like the other routes.

The test builds an ordered map from a route name to a Runnable that starts an activity from the dashboard, then loops over the entries. There are three entries now. "Apply tab" calls showClpMenu, the partners entry goes through ActivityNavigator.startActivityWithFlags to ApplyBankActivity, and "menu item 76" goes through WorkflowRouter.startActivityWithFlags to AlraTecSwitchingActivity. The pending loan path is missing. Unlike the others, PendingCreditPreComplianceActivity probably expects a serialized application in its extras under the key "pendingapp". Started with a null bundle it would likely fail for a different reason than the one the menu would hit, so it needs a real payload.

I'll add a "menu's pending loan" entry that builds a Bundle holding an ApplicationProcess and starts the activity through WorkflowRouter, the way the menu item does. For the ApplicationProcess I use the twelve-argument constructor, with "INI" statuses, "A1", 1012 and "NEW" filled in and the other arguments left null. That should be enough for the screen to take the application as one the server just opened. The exact field meanings still need a check against the constructor, so the screen doesn't fail on a null it actually reads. I place the entry before menu item 76, and I extend the comment above the map so it names the pending loan as well. I also need imports for Bundle, ApplicationProcess and PendingCreditPreComplianceActivity.

The test should pin down that this route comes up through the same loop and checks as the other three. It should not crash on the extras handed over, and it should land where the loop expects. No production code changes.